View lookups in the activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. The casts are redundant now and add noise, and lint probably flags them. The goal is to drop them across the activities so the lookup code is shorter and easier to read, with no change in behavior.

In EnglishTestActivity, the field setup after reading list_id and word_type casts each findViewById result by hand: testText and titleText to TextView, voiceImage, backImage, frameImage and bgImage to ImageView, and frameImageLayout to RelativeLayout. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing, and I can remove them without touching the field declarations or the layout ids. The setTextSize calls that follow stay exactly as they are.

The same pattern runs through the other activities. The children-science screens, the English course list (including title.findViewById for the RadioButton), and the word home screen all need the same edit, so I'll sweep them together rather than leave the style mixed. The one risk is an assignment target whose type the compiler can't infer. Every target here is a typed field or typed array element, so a clean compile is the real check. A quick run that opens each screen confirms the views still bind.